The JSON response beans (AdviseBean and its AdBean, plus similar ones such as CommemorationBean, HbContentBean and RedPacketBean) expose public setters that nothing should call. These objects describe server data, so they should be read-only once parsed, so that callers cannot quietly change them.

Right now each bean holds private fields with a getter and a public setter, including nested types like AdBean with id, title, img_url and link_url. The data comes from parsing server JSON, so the setters only invite app code to change shared response objects. I want to keep the getters and drop the setters across all these beans. I am not making the fields final, because the JSON library probably fills them by reflection, and final fields could break that or confuse it.

The main risk is the deserializer. If it fills objects through setters instead of direct field access, dropping them leaves every field at its default value. I still need to check how JsonModel subclasses are parsed, and search the project for any remaining calls such as setAd or setImg_url. A test should parse a sample advise payload and check that getId, getTitle, getImg_url and getLink_url return the expected values.